Some OpenGL helper classes (ArrayBuffer, BufferFactory, DefaultCommandQueue, DrawPass) are now provided under the com.taobao.drabelor.opengl package instead of com.taobao.taopai.opengl. Code that still imports them from the old package no longer builds. Every consumer needs to use the new location so the project compiles.

This file currently imports ArrayBuffer, BufferFactory, DefaultCommandQueue and DrawPass from com.taobao.taopai.opengl. Those classes now live in com.taobao.drabelor.opengl, so the old imports probably no longer resolve. The file keeps importing Matrix4, OutputSpec and Pipeline from com.taobao.taopai.opengl, so I only change the four imports and leave those three alone. Another file already imports GraphicsDevice from com.taobao.drabelor.opengl, which suggests classes are being moved there a few at a time. Other files are getting the same one-line DefaultCommandQueue fix.

I could instead keep forwarding classes in the old package. That would mean two names for one type and wouldn't finish the move. Updating the imports directly is cleaner and changes no behavior. I still need to check whether the public API of the moved classes is unchanged. I also need to check that nothing references them by fully qualified name or through reflection. A full compile of every module is the real test. Running the existing rendering paths would confirm the draw-pass and buffer behavior stays the same.